The cellar-return test checks only that the confirmed return's summary lists the line "Arroz blanco". It never checks the amount on that line, so a return saved without its price, or at the wrong price, still passes. The test should also require the line's expected priced total.

Right now cellarReturnIsSavedSentAndListed saves a cellar return of 3 units, finishes it, sends it, and takes the server's id. It then opens ListOrderDetailDevolutionSummaryActivity and waits up to 10000 ms for a TextView reading "Arroz blanco". That shows the line exists, but nothing checks its value. A return that loses its price somewhere between the cart and the send would still list the product and pass.

I want to pin down the money, so I'll add one assertion on the same decor view for a TextView reading "$7,500.00", which is what the 3 units should come to in that summary's format. I'll put it after the existing wait, so the list has already filled and I don't need a second wait. Matching the text the user actually sees also catches formatting problems, which checking the saved value alone would miss. I'll update the Javadoc to say the line is listed "priced".